The local variable names in the map fragment that shows check-in and check-out locations are misleading. "chkLocaltitude" holds a latitude, "chkLoctitude" holds a longitude, and "chkpitch" and "chkopitch" hold marker titles. Anyone reading or reviewing the code has to work out which coordinate is which before they can trust the marker placement. Please give these locals names that say plainly what they hold: check-in and check-out latitude, longitude and marker title. The same kind of cleanup is happening in other screens. Map behaviour must not change in any way.

The method splits the "location" detail on commas and parses the first part as a latitude and the second as a longitude. It does the same for "location_chkout", and falls back to "location" when that value is null or empty. The results sit in chkLocaltitude, chkLoctitude, chkoLocaltitude and chkoLoctitude. The names are almost identical and don't say which is latitude and which is longitude. That makes a swapped argument to new LatLng easy to miss. The titles chkpitch and chkopitch are worse, because "pitch" has nothing to do with a marker title.

I'll rename these to checkInLatitude, checkInLongitude, checkOutLatitude, checkOutLongitude, checkInTitle and checkOutTitle. I'll update every use: the two LatLng objects built near the top, the check-in MarkerOptions, and the check-out MarkerOptions inside the check-out branch. I'm leaving chkLatLng and chkoLatLng alone. Their names are short but they already say what they are, and keeping the change to the clearly misleading names makes review easy.

I could also remove the duplication, since the markers build new LatLng objects from the same doubles instead of reusing chkLatLng and chkoLatLng. I'm not doing that. It changes the structure rather than just the names, and this task is purely about readability. The argument order, the title format strings ("Check-in : " and "Check-out : " with formatDateTime arguments 9, 1) and the marker hue of 30.0F all stay exactly as they are.

These are method-local variables, so nothing outside the method can depend on them. The compiler will catch any use I forget to update. Parsing and its edge cases are unchanged: a missing comma or a non-numeric part still throws the same way. There is no new logic to test. A check that is worth keeping is that, given a detail map with distinct check-in and check-out coordinates, each marker's position and title match the values for its own event. That guards against a latitude/longitude or check-in/check-out mix-up slipping in with the rename.